ShowErrorHandler hides the chat fragment's dialog and toasts an error string. Today it depends on types whose names give no meaning, j_2, yb.l_2 and nb.l_2, and it takes and returns plain Object. That makes it hard to read and awkward to pass where Kotlin code expects a function from a string to Unit. It should be typed as that function, with the same behaviour.

At present ShowErrorHandler extends j_2 and implements yb.l_2, with a constructor calling super(1). Its invoke takes an Object, casts it to String, calls fragment.hideDialog(), toasts the string through ToastUtil and returns nb.l_2.a. What those three types mean is unclear from here. The behaviour reads like a one-argument Kotlin lambda, so I'll rebase it on kotlin.jvm.internal.Lambda<Unit>, implement Function1<String, Unit>, type invoke as (String) -> Unit and return Unit.INSTANCE. Kotlin callers such as an upload helper taking an error callback can then accept it directly. I'm keeping super(1) because that is the Lambda arity.

Edge cases: the cast inside invoke is now redundant, but it does no harm, so I'll leave it. A null message would still reach ToastUtil.show just as before. The call order should stay the same, dialog hidden first and toast second. A test should check that invoking the handler with a message hides the dialog, shows that exact text and returns Unit. I still need to look at other callers of the old j_2/l_2 types and confirm they compile against the typed signature.